Several helper methods in FileUtils store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour. The same cleanup applies to the matching spots in the other utility and model classes.

In FileUtils, the bitmap-to-stream helper compresses the bitmap as JPEG at quality 100 into baos. It then wraps baos.toByteArray() in a ByteArrayInputStream held in inputstream and returns that local. BitmapCompressToBitmap builds an Observable.create(...) with an OnSubscribe, assigns it to myObservable, and returns it after a blank line. Neither local is used for anything else, so each is a redundant temporary that linters flag. I will return the expressions directly. The stream wraps the same byte array, and the Observable gets the same OnSubscribe, so callers see identical objects and laziness.

I will not touch the OnSubscribe body. Its failure handling stays exactly as it is. The same pattern is being cleaned in JsonUtils (gson.fromJson) and in the doInBackground methods of FeedBackModelImpl and IssueCommitModelImpl, so the edit is consistent across the project. This is a pure refactor. A test would only need to confirm that the stream still yields the JPEG bytes and that subscribing still emits the same results as before.